The game canvas can crash when it repaints in the middle of a screen switch, because the current screen may be briefly unset. Separately, a key pressed while a screen is still handling the previous key is silently dropped. Both make the game feel unreliable, and both should be fixed.

Right now `paint` calls `currentScreen.paint(graphics)` with no check. `setScreen` leaves `currentScreen` null while it switches, so a system repaint in that window throws. `paint` runs on the UI thread rather than the game loop, so I read `currentScreen` once into a local and paint only if that is non-null. Checking the field and then reading it again could still see null in between. Locking against `setScreen` would also work, but it risks stalling the UI thread and seems heavier than needed. Skipping one frame is harmless.

The key problem is the order of steps. The loop calls `onKey(keyCode)` and only then sets `keyPending = false`. If `keyPressed` fires during `onKey`, it sets the flag, and the clear then wipes that press out. I clear the flag before calling `onKey`, so a press that arrives meanwhile survives and is handled on the next frame.

Tests should pin down two things. A repaint with no current screen must not throw. A key pressed during `onKey` must reach the screen one frame later.